The global that every screen uses to talk to the server is named `App.command`, so calls like `App.command.sendRosterRequest()` or `App.command.fetchProfile(...)` read as if they went to a command dispatcher. In fact the object holds per-connection state such as `reconnecting`, `transportMode` and the local address, and it sends the protocol messages. That naming collides with the separate ScreenCommand / CommandHandler idea used for menu actions. I want the network-session object to have a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now the contact list screen reaches the server through `App.command`. Refresh calls `Contact.expireStale()` and then `sendRosterRequest()`. Command id 188 calls `sendContactRemove`. Add, edit, status, accept and the default branch each make send calls: `sendContactDetails`, `sendPresence`, `sendStatusUpdate`, `sendAction`, `sendUserCount`, `sendContactEvent`, `sendContactUpdate`. The same holder is read for fields as well: MXit reads `reconnecting` and `getLocalAddress()` when it builds its URL parameters, and it assigns `transportMode` elsewhere. So this object is really the live connection, and "command" is misleading. That is worse in this file, where `cmd`, `ScreenCommand` and command ids are all over the place and mean UI actions.

I'm going to rename the field on `App` to `session` and update every caller. I'm not moving these calls behind helpers on the screens or wrapping them, because that would change call paths for no gain. A pure rename keeps each call site's arguments and ordering exactly as they are. I'm also not keeping `command` as a deprecated alias. On a MIDlet, an extra static field and two names for one object just invite drift, and the compiler will catch any caller I miss.

The field is referenced in many places beyond this screen. ContactTools uses it for leaving a group, attachments, group members and invites. MXit uses it in URL building, in setting the transport mode, in slot friend requests, in settings parsing (cases for the level and for status mode), and in the profile fetch when the session changes. SettingsScreen uses it for `sendUserCount`, `fetchProfile` and `sendMessageList`. The declaration in `App` and any other users probably need the same edit, and a full build is the check. I should also search comments and strings for "App.command", so stale references don't survive in comments.

Nothing here changes control flow, so the edge cases are just the existing ones. For example, the status branch only sends an action when the selected mode differs from `MXit.statusMode`, and only sends a user count when the mood differs from the current level. A test worth keeping should pin those conditional sends, and check that refresh still expires stale contacts before requesting the roster. Beyond that, a successful compile with no remaining `App.command` references is the real assertion.